The back-key check in the generated activity's onKeyDown compares the SDK level against a bare 5. That is a magic number, and readers have to know which Android release it means. The comparison should name the Eclair release so the intent is obvious, with identical behavior.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the event is not a repeat. After that it always falls through to super.onKeyDown. The comment already explains that below SDK 5 the first back press is routed here. The literal 5 is API level 5, which is Eclair, and Build.VERSION_CODES.ECLAIR is defined as that value. Swapping in the constant keeps the strict less-than bound exactly as it is and documents the intent.

The class doesn't import android.os.Build yet, so I need to add that import next to the existing ones. I'm not touching SdkVersionHelper, because it is what provides getSdkInt here. The constant is a compile-time int, so it gets inlined and doesn't depend on the runtime level. Nothing else changes. A test should confirm that back presses on API levels 1 through 4 still reach onBackPressed once, and that level 5 and above skip that call.